The message-rendering code compares `messageType` against bare integers such as 1, 26, 12, 19 and 3. A reader cannot tell which kind of message each number means, and a mistyped number would go unnoticed. The type checks in RenderUtils, and the matching checks in the other message views and utilities, should read as named message kinds. Behaviour must stay exactly the same.

In RenderUtils, the group read-mark logic applies only when the login user sent the message in a GROUP conversation. One branch then checks `origin.messageType == 1` and the rich-text at-link branch checks `== 26`. Both then look up the cached GroupInfo and require `groupMsgRead`. The numbers carry meaning only through the comments. The same literals turn up in TextMessageView, RichTextMessageView, AbstractMessageView, MessageViewType, EmojiUtils and ChatRecordMessageView. So I am referring to the type constants on UIMessageType everywhere, with 1 as TYPE_TXT and 26 as TYPE_RICH_TXT, rather than adding private constants in each class. That keeps one source of truth. MessageViewType switches on these values, so the constants have to be compile-time constants for `case` labels to work.

Each constant must equal the literal it replaces, for example TYPE_MSG_BLOCK for 12, TYPE_NOTICE for 19 and TYPE_VOICE for 3. If it does not, behaviour shifts silently, and the values on UIMessageType still need a check. The comments that mention "type 1" and "type 26" can stay, since they still describe the rule. A test should pin each constant to its numeric value. It should also show that read marks still appear only for the sender's own text or rich-text group messages when `groupMsgRead` is set.